In the store search results, the click handler for goods items inside a store card takes the tapped item through a pointless intermediate variable before casting it. Please tidy this so the handler reads directly. Tapping a goods item must still open its detail page with the same id.

Right now the nested goods list's setOnItemClickListener pulls adapter.data[position] into a local called data. It then casts that to StoreListBean.GoodsBean in a second statement and starts GoodsDetailActivity with bean.id under "GoodsDetail_Intent_GoodsId". The local does nothing but sit between the lookup and the cast. It also separates them with a comment that explains the cast. I want to fold the lookup and the cast into a single expression, so the comment sits directly above the line it justifies. I considered a safe cast with a null check, but the comment says the inner adapter only holds GoodsBean items. That makes a plain cast the honest choice here.

Behaviour is unchanged. The same element is read, the same cast runs, and the same extra key and value are sent. Nothing else has to change. A test only needs to confirm that tapping a goods item still launches the detail activity carrying that item's id.